Redeploying webapps through WLST fails with a NullPointerException when the WLST directory, domain directory, datasource URL or datasource user is not configured. That check decides whether the stored WLST properties need updating. Unset values should not crash the redeploy, so setups that leave them out still work.

The updateNeeded check compares each current setting with the value saved in wlstProperties. It calls equals on wlstDir, wlDomainDir, dbUrl and dbUser directly, so any of them being null throws before the redeploy goes ahead. These are probably optional settings, and it is reasonable for them to be unset. I will guard each of these four comparisons with a null check on the current value, so that a missing value counts as "no change" and does not force an update.

I could flip the comparison and call equals on the property value instead, or use Objects.equals. That would treat null against a stored value as a difference and trigger an update, which is not what I want for an unset option. The dbUrl and dbUser guards stay inside the existing redeployDS condition. I am leaving wlAdminUrl, wlAdminServer, deployName and dbType unguarded, on the assumption that they are always set; that assumption still needs a look. A test should run the check with each of the four values null and confirm it neither throws nor reports an update for that field.